The client main loop still reaches a handful of fields and helpers through short, meaningless names: the loading-stage reset values, the audio-active flag, the widget check, the layer index and reserved slot, the crowding mode, and the world-map lookup used when the map is clicked. Those members have since been given descriptive homes, so the call sites and the comments that mention them should use those names. Otherwise the loader, the idle tick, widget drawing and NPC priority code stay hard to follow. Behaviour must not change at all.

The class still talks to several members by short names while their owners have been given readable ones. In loading stage 95, when wb.k is already set, the code zeroes as.g, sets tl.i to 1, zeroes mp.g, pe.h and le.k, then passes as.g to PanelWindow.createDisplay. tl.i is passed again to eq.a in the late loading stage and in the tick when SceneCache.ticks is 30 or 10. The audio reschedule checks fj.e, widget drawing calls fj.a, the wb.k teardown tests qk.O against -1, the camera update is gated on qk.M being 0, computePriorities branches on wl.a, and the world-map click gets an os from wl.b and calls its a method.

These map onto ConnectionState.timeoutLimit, EntityMover.mode, SceneUtils.lastFlag, GameUtils.active, GameUtils.checkEntity, BaseScene.layerIndex, BaseScene.reservedSlot, ClientActions.state and ClientActions.getSharedTab. I rewrite each call site to use the new name. The arguments, the order of assignments and every condition stay identical: the crowding thresholds of more than 200 NPCs for state 1 and more than 50 for state 0, the tick values 10 and 30, and the literal 110 and 125 passed to the widget check are all left as they are. mp.g and le.k have no better names yet, so they stay.

The world-map click needs the most care. The lookup that turns a clicked map position back into a game position now lives on Renderer2D as gamePosition, and its documentation describes it as the inverse of mapPosition. It fills slot 0 with the plane, slot 1 with x and slot 2 with z, which matches how the click handler reads coords[2], coords[0] and coords[1] for the teleport log. It takes the same four arguments in the same order as the old call, including the trailing -128, so I change the local's type to Renderer2D and call gamePosition with worldX and worldY unchanged. ClientActions.getSharedTab(-97) has to return a Renderer2D for this to compile, and that still needs a check in that class.

Comments that name old members go stale with the code, so I update them as I go. The stage 95 comment mentions as.g, the teardown comment mentions qk.O, the widget-clipping comment says the branch only calls fj.a, and the priority comment refers to wl.a. One comment says passing entities get a new height from fj.a, and the code beside it calls GameUtils.getTileHeight. I change that one to name the call that is really there.

The main risk is a compile error from a name that lands on the wrong member. fj.a seems to have been overloaded between the widget check and the tile height lookup, so I check that the widget-taking calls go to checkEntity and that nothing else in this class still calls fj.a. I also look for other readers of the old static fields, since they must all move together or be left as aliases. Any stray use of os or wl here would leave the class split across two naming schemes.

There is little to test directly because behaviour should not move at all. A full build is the first check. After that, a run through the loading stages should reach stage 100 with the same createDisplay arguments. The NPC crowding flag should flip at the same counts under both states. A world-map click should log the same plane and coordinates as it did before the rename.